The adapter that backs the search results list has a name, PlacesAdapter2, that says nothing about its purpose. The trailing number suggests a leftover copy of some other places adapter. People reading SearchFragment can't tell what the adapter is for, or whether it is safe to change. The adapter should carry a name that says it shows search results, and the fragment should keep behaving exactly as it does now.

SearchFragment holds its list adapter in an `adapter` field of type PlacesAdapter2. It builds one when it first sets up `lv_search`. When a SearchTask finishes, it builds a fresh adapter over the returned `places` and sets it on the ListView. The adapter class is a BaseAdapter over a list of PlacesClick items, described as a grid adapter for clickable places with an image and a formatted name. The "2" tells a reader nothing. Inside the fragment, this adapter's only job is rendering search results, so I'm renaming the class to SearchResultsAdapter.

This is a pure rename. The class keeps its constructor signature (Context, AQuery formatter, List of PlacesClick, MainActivity) and its body. In the fragment I only change the import, the field type, and the two constructor calls. Both call sites keep passing `activity`, `activity.dataStore`, `places` and the cast MainActivity, so nothing the fragment does changes. The item click listener and the way results replace `places` also stay as they are. I could give it a more general name tied to places. I prefer naming it after the one use I can see here. If other screens turn out to use it, the name can be reconsidered then.

Before finishing I still need to search the whole project for any other reference to PlacesAdapter2: other fragments, tests, or reflection-style lookups. Any such reference would fail to compile, or break at runtime, once the class file is moved. No behavioural test is needed. A successful build plus a quick check that search results still render and respond to taps is enough.